The theme and user-info DAOs call their insert parameters "characters" and "character", which looks copied from another entity. The names should match what is actually stored (themes, user infos), so readers and IDE hints don't suggest these methods handle character records.

Today ThemesDao_Impl.insertAllThemes takes a List<Theme> named characters and passes it to insertionAdapterOfTheme.insert inside a transaction. The name is misleading: the list holds Theme rows, not characters. The ThemesDao interface uses the same wrong name. So do UserInfoDao.insertAll and insert and their implementations in UserInfoDao_Impl. Behaviour is fine. The begin, setTransactionSuccessful and endTransaction flow is correct. Only the naming is wrong, and Kotlin callers using named arguments would see it.

I'll rename the parameter to themes in the implementation and the interface together, so they stay consistent. I'll do the same for userInfos and userInfo in the UserInfo DAO pair. The Callable bodies capture these parameters, so the reference inside call() has to change along with each signature. Any caller passing characters = ... by name would break, and that still needs a look. Positional callers are unaffected. There is no behaviour to test beyond the existing insert paths still compiling and writing rows.